Tests outside the misschildren package, such as the notification-click test, borrow that package's Seed helper to register users and publish alerts, and they must repeat its full argument list. These shared seeding steps should live in the common test support, so any test can set up data with only the fields it cares about.

The notification-click test currently calls Seed.user and then Seed.alert with a name, a time, a place and coordinates. It imports org.valtebex.warning.misschildren.Seed only to do this. It cares about just one thing, that the detail screen shows the name 小刚. The other arguments are noise, and they tie this test to a helper that belongs to a different package.

I am moving user creation and alert publishing into AppTestSupport. newUser returns a User that holds its token and tokenid and can post for itself. publishAlert fills in defaults and takes overrides as key–value pairs, so this test can pass only "name", "小刚". Its comparable test in PushIntentServiceTest passes only the coordinates, and the misschildren tests' waits on Seed.until become AppTestSupport.waitForAsTimePasses. The misschildren tests still call Seed.alert, now with a User. I still need to check that Seed.alert accepts a User and that the default fields satisfy the server. This test should still open AlertDetailInfoActivity for the returned wid.